Several callers read PageStore's repository as a property, `store.repository`, but the store only offers it through `getRepository()`. The constructor value is private. Those callers should be able to read it as a property and get exactly what `getRepository()` returns, including the instrumented override.

Today PageStore keeps the constructor value as a private `repository`. `getRepository()` returns whatever `surgeonFlag` dispatches for index "1" when `InstrumentAPI.support` allows it, and otherwise returns that field. A public property named `repository` would get a JVM getter called `getRepository`, which clashes with the explicit function. So I rename the backing field to `pageRepository` and add a public `repository` whose getter has its own `@JvmName`. The getter delegates to `getRepository()` rather than reading the field. That keeps the dispatch branch in force for property readers too. CloudPlayerItemStore gets the same treatment for its subtitle repository.

There is one risk. Any other place in this class that still says `repository` would now go through the property and the dispatch path instead of the raw field. I need to check the rest of the file for such uses. A test should pin that the property equals `getRepository()` both when dispatch is supported and when it is not.